Two places in PartitionDetailsView's validation code carry redundant casts. One is the cast to Trigger when reading the "notify" trigger's value in validateNotify. The other is the (Object[]) cast on the varargs arguments passed to the message lookup. They add noise and compiler or IDE warnings. They should be cleaned up without changing any validation behaviour.

Right now validateNotify takes policy.getTriggers().get("notify"), casts it to Trigger and reads getValue(). The cast only makes sense if getTriggers() returns a raw or untyped map. It probably already returns a map typed with Trigger values, which makes the cast redundant. I need to check that signature before dropping the cast, or the getValue() call won't compile. In showValidationError, arguments is already Object... and so an Object[]. Casting it to Object[] before handing it to getLocalizedMessage does nothing, since the array goes through as the varargs array either way.

Removing both casts is purely cosmetic. The null-policy and missing-"notify" cases keep failing just as the comment describes, and the empty-value check and error ids stay the same. I'm not adding null guards here, because that would change behaviour and belongs to a separate task. Existing tests for the notify validation messages should still pass unchanged. A useful test passes format arguments to showValidationError and checks that they still expand in the localized message.